Server response codes are written as bare numbers wherever a response is handled: 0 for success, 30001 to bring up the re-login dialog, 40001 to show the server's message. The same numbers recur in HomeIconActivity and in many other activities and fragments. Their meaning is not obvious, and a change to any code means editing every copy by hand. These codes should be defined once, with readable names, and used everywhere.

In HomeIconActivity the callback for the intelligent-homework token parses the body into IntelligentHomeworkToken and then branches on getCode(). A code of 0 collects the student tokens. 30001 shows RelandingDialog. 40001 toasts getMsg(). Any other code does nothing. The same three literals appear in HomeIconActivity1, HomeFragment1, HomeFragment3, HomeworkMainActivity and IntelligenHomeworkErrorListFragment, so they have already been copied around. In a few places a comment is the only thing saying what the numbers mean.

I'm putting them in one shared constants holder, AppConsts, under the names successCode, RelandingCode and failedCode. Each file imports it in place of the literals. A shared response base class or helper that does the dispatch would also remove the repeated if/else chain. But each screen handles success differently, and some show the dialog with getActivity() while others pass the activity itself, so that is a larger refactor. For now I'm only centralising the values. This keeps behaviour the same as long as the constants hold exactly 0, 30001 and 40001 and have the same int type that getCode() returns. The unhandled-code fall-through stays as it is. The other call sites across the app need the same import-and-replace. A test should check the constants' values and that each screen still picks the same branch for codes 0, 30001, 40001 and any other code.